When a user edits their profile and picks a new avatar, the crop screen opens, but the crop is ignored. The upload token is fetched while the crop screen is still showing, and the image that ends up uploaded is the full picture as it was picked, not the cropped one. If the crop screen can't be opened, or the picked file can't be turned into a content uri, the result should still be an upload of the picked picture. What is wanted is that the cropped picture becomes the avatar, and that picking still leads to an upload when cropping isn't possible.

Right now, after the picture picker returns, onActivityResult takes the last picked path into `file`, gets a content uri for it, calls startPhotoZoom and then calls mPresenter.getQiNiuToken() straight away. The token response goes on to UploadImg, which compresses and uploads `file`, and at that point `file` still points at the picked original. Nothing handles REQUEST_CROP coming back, so the cropped bitmap is thrown away. getImageContentUri also leaves its cursor open on both branches.

I plan to move the token fetch so it only happens when the crop finishes. A new REQUEST_CROP branch reads the "data" extra as a Bitmap, writes it as a JPEG into a file in the cache dir, points `file` at that file and then asks for the token. I'm reusing the existing `file` field on purpose, so UploadImg and the compress/upload path stay as they are. If the bitmap is missing or writing it throws an IOException, `file` keeps the picked original and the token is still fetched, so the user still gets an upload. The same fallback applies when getImageContentUri returns null: skip the crop and fetch the token. It also applies when startActivityForResult for the crop throws, since the catch in startPhotoZoom should then fetch the token too. A cancelled crop (no RESULT_OK) uploads nothing, which seems right. I'll close the cursor on both paths while I'm in there.

The test should pin down the order of events. After picking, the next activity started for result must be the "com.android.camera.action.CROP" intent. Handing back RESULT_OK with a bitmap in "data" should lead to the avatar being uploaded and the stored user pointing at the server's URL. That is the change to make in the personal test.